On the traffic fine payment screen, returning from car selection can crash when no fine rules have loaded. Picking a car whose plate matches no rule can also leave an earlier car's rule selected, so its hints stay stale. With no matching rule, the generic hints should show.

When the car-selection result comes back, onActivityResult reads trafficFineCarInfo from the intent. It then loops over trafficFineRuleList and picks the first rule, in server order, whose prefix occurs anywhere in the plate. That loop assumes the list exists, so a null trafficFineRuleList (rules not loaded yet, or a failed load) throws. Nothing clears trafficFineRule_select before the loop either. If the user picks a car that matches, then returns with one that doesn't, the old rule survives and the page shows the wrong hints.

I reset trafficFineRule_select to null before matching and iterate an empty ArrayList when the list is null. Then "no rules" and "no match" both end with no rule selected, which is the generic-hint path. I'm not changing the contains-based matching or its order dependence. This guard only covers the loop: any other use of trafficFineRule_select later in the file probably also needs a look for null handling. A test should cover a null rule list without a crash, and a matching car followed by a non-matching one leaving trafficFineRule_select null.